The recharge-activity request in RefillAuthActivity passes its success and error callbacks as an unclear type, e_2, from an ic package. Nobody can tell from the name what it is. It should use RxJava's standard callback type, as the other request code in the app now does.

Right now tipText is hidden, and ApiClient.getInstance().getRechargeActivity() is then chained into .S with two anonymous e_2 callbacks. The success callback acts only when the BaseHttpBean<RechargeActivityBean> is non-null and getCode() == 0. The Throwable callback has an empty body. Both override accept(T) throws Exception, which is the exact shape of io.reactivex.functions.Consumer. So I can swap the import and the two anonymous class types without touching the bodies, and the behaviour stays the same. The same swap is going into RechargeRequester, BidActivity, ServerFilterPopup, ShopActivity and SelectTradeActivity.

In those other files the chained calls also move to subscribe, compose, subscribeOn and observeOn. In this file I only change the callback types and keep the .S call. Whether .S still resolves against the type getRechargeActivity() returns needs a look. Otherwise this file will not compile once the rest of the project has moved over.

A test should check two things. A code-0 response still reaches the success branch. An error is still swallowed without side effects.